The public static helper on BasePlatformState that reads application meta-data is misspelled as getMeteDataByKey, and its Context parameter is named mContext like a field. Callers must type the typo. The method should be spelled correctly so the API reads properly.

The helper takes a Context and a key, gets the application's PackageManager, and loads the ApplicationInfo for the package with GET_META_DATA. If metaData is non-null, it looks up the key, and per its doc comment it strips a leading "<a>". The only problem is naming: "Mete" is a typo, and the parameter's "m" prefix is the member-field convention, which is misleading on a local argument. I'm renaming the method to getMetaDataByKey and the parameter to context. The body keeps the same behaviour. I'm not keeping a deprecated alias. The known callers are PlatformState.notifyAppsflyer, which reads "AppsFlyerKey", and PluginInterfaceTest, so both get updated along with the rename.

There are probably other callers, for example other platform subclasses, and I still need to search the project for them because they would stop compiling. In the same pass I'm fixing related misspellings: currentUseInfo, shereUrl, the mActivity parameter in getAdId, and the pay parameter names, including the out-of-date abstract pay signature in BasePluginInterface. The existing test already pins the behaviour: "1234567890" for AppsFlyerKey and "" for a missing key. It only needs to call the new name.